On the home tab, the usage area chart is hard or impossible to read. The chart draws its axes and labels in white, but the container behind it, ll_char_touch, has a white background, so the axes and labels vanish. The chart needs a background that contrasts with white so users can read their consumption trend at a glance.

The home tab test already checks that ll_area_chart holds an AreaChart01View and that the fee text reads "￥：56.30". It never checks whether the chart can actually be read. AreaChart01View paints its axes and labels in white. The touch layer ll_char_touch that wraps the chart probably has a white ColorDrawable background set in the layout, so white is drawn on white. I could recolour the chart's axes and labels instead, but white labels are presumably the intended look. A darker or tinted background under the chart is the smaller and more local fix. So I mean to change the background colour of ll_char_touch in the home tab layout. The first thing to look at is whether it is set in XML or in code.

The test should read the background of ll_char_touch as a ColorDrawable and assert that its colour is not Color.WHITE. That covers exactly the failure. It also leaves room to tune the shade later. The cast assumes the background stays a plain colour drawable. If it becomes a gradient or a shape, the assertion has to change with it.